The generator breaks on tables whose names are not all lowercase. When the table metadata is read, the name the database reports is lowercased, and the columns are then looked up under that lowercased name. A case-sensitive database or driver can return no columns for it, so a table like Order_Item comes out wrong. Table listing also does not stick to the configured database, so tables from other databases can show up. Mixed-case table names should generate correctly, and only the current database's tables should be used.

Right now SimpleMetadata.getTable(ResultSet) stores TABLE_NAME lowercased. It then calls getColumns with connection.getCatalog() and that lowercased name. A comment there already admits the risk: a driver that matches names case-sensitively may return no columns. Both getTables() and getTable(String) also pass a null catalog to getDatabaseMetaData().getTables, so listing is not limited to the connection's database. That matters because the schema deliberately creates other_database with a table that must never be generated. My fix is to keep the name exactly as the database reports it, and to pass connection.getCatalog() to getTables in both places. Tables and columns then come from the same catalog. I could lowercase again at the column lookup instead, but that keeps the mismatch. Using the reported name is the one thing that matches whatever the driver's case rules are. Code that turns the table name into class names, such as OrderItemDO, probably has to cope with mixed case now, and I still need to check that.

In the test support class, the helper GeneratedCode.createSchema should actually use a mixed-case table so the tests cover this. I'll rename order_item to Order_Item in the CREATE TABLE and in the Javadoc. The select that addUserMethod appends to the mapper XML must name Order_Item too, because table-name case can matter depending on the server's settings.

The MySQL tests for the mapper and repository generators then run with tableList=Order_Item. They should show that the generated OrderItemMapper still compiles and that the user's added selectByProduct still runs against the database. That proves the columns were found under the original-case name.